When discovery skips an IP address as not manageable, the INFO log message reads "Not creating resources, null is not manageable", and null is also passed as the trace address. The log should name the actual address that was rejected, so operators can tell which endpoint was skipped.

Right now ipAddress is reassigned to the return value of DiscoveryModuleUtilities.configureIPPrototcolEndpointAddressProperties. A null return means the address is not manageable. The INFO branch runs only when ipAddress is null, and then it builds its message from that same variable. So both the trace address argument to createQueueTraceStatement and the message text always say null. That makes the log line useless for diagnosis.

The simplest fix is to keep the incoming value in a local, such as checkedAddress, just before the call, and use it in the log statement. I could stop reassigning ipAddress and use a separate result variable instead. But the code after this probably relies on ipAddress holding the configured value, so I'd rather not touch that flow. The null check and the continue stay exactly as they are. A test should feed in an address that the utility rejects and check that the logged message contains that address rather than null.